The project is settling on one naming for its shared helpers: the optional wrapper and its "absent" singleton, immutable maps and lists, and futures. This click-dispatch listener still uses the old absent-value name and the old field names on the sharing peer, so it no longer lines up with the rest of the code. It needs to use the current names while behaving exactly as before. An absent argument must still mean "leave this part alone" for brush and list selection, and the access-role dialog must still open from the permission adapter under the same tag.

This listener routes each click by an integer id. Several branches pass an "absent" value on purpose. Case 0 hands the brushes panel a present brush type and an absent color. Case 2 does the reverse. Cases 7, 10 and 12 call `select` with an absent position. Case 8 turns a `selectedIndex` of -1 into an absent position and any other index into `Optional2.of` that index. All of these reach for `AbsentOptional.INSTANCE`. Case 13 builds an `AccessRoleDialogFragment`. It attaches it through `permissionAdapter0.sharingPeer.clientKey`, binds the target as a `ContactEntity`, and shows it through `sharingPeer.fragment` with the tag "LinkSharingDialog".

The need comes from the rename running through the codebase. The absent singleton now goes by `Absent`. `ImmutableMapping`, `AsyncResult` and `ArrayImmutableList.EMPTY` give way to `ImmutableMap`, `ListenableFuture` and `ImmutableList.EMPTY`, and plain `Optional` locals become `Optional2` where they hold the project's own wrapper. This file only touches the absent singleton, the sharing peer and the dialog target's type, so it breaks as soon as the old names go away. The peer's fields are now reached as `peer`, and the value handed to `ComponentManager.attach` is `accountManager` instead of `clientKey`. The dialog's target is cast to `ProtoMessageOrBuilder` instead of `ContactEntity`.

One option is to keep `AbsentOptional` as a thin alias of the new class so callers don't have to change. I'd rather not. Two names for one singleton invite identity comparisons that quietly fail if the alias ever becomes a separate instance. It also leaves two spellings for readers to reconcile. A factory method on `Optional2` might read more nicely, but whether one exists still needs a look. A direct reference to `Absent.INSTANCE` keeps the change mechanical and matches what the other files now do, for example `createWithFallback(context, Absent.INSTANCE)`. I'll also fix the comments that still say "Optional" where they mean `Optional2`, so the prose matches the types.

The subtle spot is the ternary in case 8. Both arms must fit the declared `Optional2` type, so `Absent` has to be a subtype of `Optional2`. The other callers relying on that suggest it is, but I'll confirm. In case 13 the stricter contract belongs to the callees. `FragmentBinder.attach` must accept a `ProtoMessageOrBuilder`, and `ComponentManager.attach` must take whatever `accountManager` is. I also need to check that `peer.fragment` is still a fragment with `getFragmentManager`. If whatever sets this listener's target for case 13 doesn't actually put in a `ProtoMessageOrBuilder`, the cast fails at runtime instead of at compile time. So I'll look at where that listener gets built.

Nothing else about dispatch should move. The ids, the early returns and the "LinkSharingDialog" tag stay exactly as they are. Cases 17 and beyond only get a comment tweak. The wider rename spans files I'm not editing here, such as the people-stack converter, the color resolver and the contacts account manager. This file only compiles once those renamed types and the reshaped peer are in place.

A test should pin down behavior, not names. Clicking with id 0 should call `updateSelection` with a present type and a color equal to `Absent.INSTANCE`, and id 2 the mirror of that. For id 8, an index of -1 should yield the absent singleton and an index of 3 should yield a present 3. For ids 7, 10 and 12, `select` should receive the absent singleton. For id 13, a dialog should be shown on the peer fragment's manager with the tag "LinkSharingDialog".